In CrmDictsActivity, the dictionary picker, the two private helpers are named initCoverLayout and ensureCoverLayout. The names have nothing to do with what the helpers do. One refreshes the count on the confirm button, as in "确定(3)". The other posts the selection event and closes the screen. Anyone reading the click handlers has to open each helper to learn what it does. Several other activities reuse the same two meaningless names. The helpers should have names that say what they do, with no change in behaviour.

In CrmDictsActivity, initCoverLayout only sets the confirm button's text to "确定(" plus selectedItems.size() plus ")", and it does nothing when confirmButton is null. ensureCoverLayout builds an OnSelectDictEvent from selectedItems and requestCode, posts it on EventBus, and calls finish(). Neither has anything to do with a cover layout. The same two names turn up in CustomerListActivity, TrendAnalysisActivity, ClueListActivity and other activities, each time with a different body. The shared names only mislead. I'll give each activity names that fit its own bodies rather than one name applied everywhere. Here that means updateConfirmButton and postSelection.

There are several call sites, and each needs care. The confirm click keeps its isRequired check and calls postSelection only when the selection is allowed. The end of multi-mode setup calls updateConfirmButton. So does the block that restores the "selected" extra, and its comment must name the new method, because that comment explains why the call is fine in single mode: the method skips a null button. The item click in single mode clears the selection, adds the item, notifies the adapter, then posts. In multi mode it toggles the item and refreshes the count. The order of these calls and the null check on the button must stay exactly as they are. The methods are private, so no other class can call them and nothing outside needs updating. Only the Javadoc and inline comments that name the helpers need edits. In CustomerListActivity, those comments describe the order of setup steps, so they have to match the new names.

No behaviour changes, so compiling is the main check. A quick test should still confirm three things. Opening in single mode with preselected items does not crash on the null button. Multi mode shows the right count after toggling items. A required field with nothing selected shows the toast and does not post an event.